The cutout fragment starts its coroutines through project helper wrappers in GeneralUtils, startCoroutine and runWithContext. These take positional arguments whose meaning is unclear: a null context, a trailing magic number 3, and the continuation passed first. That makes the launch and context-switch sites hard to read and easy to get wrong. I want every place in this fragment that launches or switches dispatcher to go straight through the standard kotlinx.coroutines entry points, with the same scope, dispatchers and coroutine bodies as today. Other screens are being moved the same way.

Today the fragment launches work in several places through GeneralUtils.startCoroutine, always with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), a null second argument, the coroutine body, and a literal 3 at the end. These places are the AI preview setup after the display size is computed, the work in onDestroyView, the two save paths (puzzle and normal cutout), and the AI task whose Job goes into aiJob. Inside the AI task body, GeneralUtils.runWithContext hops to Dispatchers.getMain() to show the preview and then to Dispatchers.getIO() for matting. Each result is compared against the suspended marker.

The trouble is legibility. The null and the 3 look like the compiler's default-argument pattern: a null context plus a bitmask meaning "use defaults for context and start". A reader has to know that convention to see that these are plain launches. runWithContext also takes the continuation first, which is the reverse of withContext's own order.

I plan to call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask stands for, and I still need to confirm that against startCoroutine's body. I will replace runWithContext with BuildersKt.withContext(dispatcher, block, this). Another option is to give the GeneralUtils helpers clearer names or overloads. That would keep an indirection nobody needs, though, and the other screens being converted (the background cloud panel, the file selector, the filter fragment) are dropping the helpers in favour of the library calls. So the library calls are the consistent choice. I need three imports: BuildersKt, CoroutineStart and EmptyCoroutineContext.

Some behaviour has to stay exactly as it is. The aiJob assignment must still get a Job back so cancellation keeps working, and launch returns one. The surrounding try/catch blocks stay in place. In the preview setup path the catch calls clearSelection; in the AI task path it checks the bitmap with BitmapUtils.isValid. Since launch on the lifecycle scope (Dispatchers.Main.immediate) may run the body inline up to its first suspension, but reports the body's failures through the Job rather than throwing to the caller, these catches mainly guard the launch call itself. If they caught anything before, it depended on whatever startCoroutine did, so I should check that before relying on it. In the state machine, the label assignments before each withContext call and the early return on the suspended marker must stay untouched. Only the argument order changes: dispatcher, block, continuation.

Nothing else in this file should change. I will leave GeneralUtils in place until I confirm no other callers remain in the project. The filter fragment also uses a firstElement wrapper, which is being swapped for FlowKt.first. That conversion belongs to the other files. Once all callers are gone, the wrappers can be deleted in a follow-up.

For tests, the fragment is hard to unit-test, but a few things should be pinned down. Saving in puzzle mode and in normal mode each runs undoLastAction and then the matching save coroutine. Starting AI matting sets aiJob to a Job that is active and can be cancelled. The matting body runs on the IO dispatcher after the preview step on Main. Destroying the view still triggers the destroy-time coroutine. An instrumented test with a test dispatcher, or a manual run through cutout, AI cutout, save and back navigation, would cover these.